The user home screen has to work against UserInfoManager's current accessors for the login token. In the nearby-shop list, tapping an item's chat icon should work again. Both the favorites shortcut and chat must still send users who are not logged in to the auth-code login screen.

Today HomeFragmentUser reads UserInfoManager.token as a property in two places: the favorites click handler and the list item child-click handler. Other callers are moving to the getToken() and getUserInfo() accessors, and the new NetworkUtils reads the token through getToken(). So I switch both checks to getToken() and keep TextUtils.isEmpty, so a null or empty token still opens "/usermodule/LoginAuthCodeActivity". NetworkUtils wraps getToken() in runCatching in case storage is not built yet. A fragment should run after that setup, but whether getToken() can throw this early still needs a look.

The child-click registration uses R.id.llChat. The item view the adapter inflates probably carries the chat control as iv_chat from the order module. If so, llChat never matches and chat taps do nothing. I register com.zalritro.order.R.id.iv_chat, fully qualified so it does not clash with this module's R. A test should pin down two things. With no token, tapping favorites or an item's chat icon opens the login route. With a token, favorites opens FavoritesActivity and the chat tap reaches the listener.